The WeChat clean pages break when Android recreates them, for example after a screen rotation or when the app is restored from the background. Each recreated page should come back showing the same clean type and tab position it had before. It should not crash or lose its identity.

Right now WeChatCleanFragment has only a two-argument constructor, and cleanType and position are final fields set there. When the system restores a fragment it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration fails. Even with such a constructor, the values would be lost. I need a public empty constructor, and the fields can't stay final. I also need to persist cleanType and position in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Fresh creation still goes through the two-argument constructor, and the values are kept when that first instance saves its state.

Passing values through setArguments would be the more conventional route. But the existing callers use the constructor, so saving state keeps the change small, and it mirrors what I'm doing in PictureCleanFragment. Restore happens in onCreate, so anything that reads cleanType must not run before onCreate; I should confirm that. A test should rotate or recreate the activity and check that each page keeps its type and position.